The note share screen has drifted out of step with the code around it. Its share statistics read share-flag fields under names that no longer exist, and both of its "save picture to gallery" paths call a saving routine that is not there. The result is that the screen does not build, and share statistics and saving cannot work. I want the share screen to record the same statistics events as before: the big/small picture event based on the 16:9 ratio, plus the checklist, font-format and pure-picture events. I also want it to save the shared image to the gallery again under its MD5-based name. The share event recording should also be reachable from tests.

Today recordShareEvent reads previewView.previewFlags and branches on enabled, hasStyledParagraph and hasObjectsWithoutText. KPreviewView's updateLayoutForRatio now writes the height-to-width result, a ratio above 1.7777778f, into hasDrawing, and the ShareFlags doc describes hasDrawing that way. ShareFlags.computeFlags works with hasStyle and non-text content, so I map the checks across. The ratio check becomes hasDrawing, styled text becomes hasStyle, and the pure-picture check becomes nonTextOnly. I fix the comment next to the ratio check as well. The hasImage check keeps recording the checklist event, which matches computeFlags treating style type 3 as a checklist item.

For saving, both the normal path and the WRITE_EXTERNAL_STORAGE permission callback call ImageSaver.saveImage. I am adding a gallery saver in the photoview package whose entry point is save(Context, File, String). I am not adding a second alias, so both call sites switch to save. It returns the saved file or null, and null covers a missing source, a directory that cannot be made, or a failed copy. The share screen ignores the result, as it does now. Because the name is the MD5 of the file plus ".jpg", saving the same image twice replaces the earlier copy instead of piling up duplicates.

I drop private from recordShareEvent so a test in the same package can call it with a stub ResolveInfo. A test should pin down three things. hasDrawing true must record note_edit_share_big_picture and false must record the small one. Each of hasImage, hasStyle and nonTextOnly must trigger its own event. The app label must come from shareTargetName on activityInfo.name. Other callers of the old ShareFlags names probably need a look too.